On the personal homepage screen, the member-detail load and the follow/unfollow requests subscribe on a background scheduler reached through an unclear single-letter name, and they get their API service through a different accessor than the one the other network screens are moving to. That makes the threading hard to read and check, and it leaves the screen inconsistent with the rest of the app. I want these requests to run on RxJava's standard I/O scheduler and to use the app's common API client, while results still arrive on the main thread and the follow states behave as they do now.

Right now `loadMemberInfo` and the three follow branches in the switch on `getMemberFollowFlag()` all follow the same pattern. Each one calls `HttpClient.Builder.getApiService()`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The `-1` branch calls `commitMemberFollow`. Both `1` and `2` call `cancelMemberFollow`, and after a successful cancel a reload sets the real state. The behavior is fine. What bothers me is `Schedulers.b()`: it is unclear what it resolves to, and a reader cannot tell whether the work actually leaves the main thread. `Schedulers.io()` is the documented choice for blocking network calls and says plainly what it does.

For the service I plan to use `HttpClient.Builder.createJava()`, which is what the other screens are switching to, including `PersonalDetailsActivity` and the mall fragments. I am not keeping `getApiService()` and only swapping the scheduler, because that would leave this screen on a different client path from its neighbors. I am also not using the builder variant that `FriendRecommendedAdapter` uses for the same follow calls. That adapter is a separate case, and I don't want to mix client choices within this activity. Before switching, I still need to confirm that `createJava()` exposes `getMemberHomepageDetail`, `commitMemberFollow` and `cancelMemberFollow` with the same signatures. It should also probably keep the same base URL and interceptors, so the token header and the `BaseInfo` parsing stay as they are.

The edge cases are mostly about completeness. There are two separate cancel call sites, one for `1` and one for `2`, and both need the same update. If I miss one, that flag quietly keeps using the old scheduler and client. `observeOn(AndroidSchedulers.mainThread())` stays everywhere, because the observers write views. The request bodies built by `JsonUtils.memberCurrentBody` and `JsonUtils.attentionPersonBody` stay the same.

A test should pin down a few things. The homepage load and each follow branch should run their network work off the main thread and deliver `onNext`/`onError` on it. A `-1` flag should trigger a follow request. Flags `1` and `2` should each trigger a cancel, followed by a reload. The remark name, counts and friend flag should still populate from the response exactly as they do today.